Robolectric UI tests that share the base class sometimes leave work queued on the main thread when they end, such as Compose's notice of a state change. A reset looper drops it, and later tests misbehave. Every test should end with the main queue drained, without each test doing it by hand.

Right now the base class ProvaApp sets up the compose rule and has a helper that ends with rule.waitForIdle(). Nothing runs at teardown. If a background worker writes state just before a test returns, the main looper can still hold a task for it, for example Compose noticing a snapshot change. When Robolectric resets the looper between tests, that task is lost, and the next tests can see broken state. RevisioneTest works around this with its own rule.waitForIdle() after waiting for glotrascrizioneincorso to clear, but only that one test is covered.

I want an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That covers every subclass, so the one-off waitForIdle and its comment in RevisioneTest can go. I could call rule.waitForIdle() there instead, but it goes through Compose and may do more than I need at teardown. Idling the looper directly is enough to run whatever is queued. A check would be that the tests after the cancel test in RevisioneTest keep passing without the extra waitForIdle.